This LiveData combining utility no longer builds against the lifecycle and Kotlin setup that the feature view models around it now use. The static `Transformations.map` call cannot be used from Kotlin any more. The `Optional` caches inside the pair, triple and quadruple combiners also fail type checking when assigned from source values. I want the file to compile again with no change in behaviour. The combined values must still appear only once every source has emitted, and null values must still pass through as null. Several screens depend on these helpers.

The helpers in this file join several `LiveData` sources through a `MediatorLiveData`. Each source's latest value is kept in a nullable `Optional<Any?>` local, so "never emitted" (the local is still null) can be told apart from "emitted null" (an empty `Optional`). A result is posted only when every cache is filled. `combineLiveDataMapped` wraps `combineLiveData` with `Transformations.map` and passes the pair's members to the caller's lambda.

Two things break the build. First, the lifecycle library now offers `map` as a Kotlin extension function, and the old static `Transformations.map` form is probably not callable from Kotlin any more. The neighbouring view models already import `androidx.lifecycle.map` and call it as an extension, so this file should do the same. Second, `Optional.ofNullable(value)` with a value from a `LiveData<*>` source is probably inferred as `Optional<Any>` or a similar non-nullable form. Because `Optional` is invariant, that type is not assignable to the `Optional<Any?>` the caches are declared with.

For the second problem I considered changing the cache declarations or adding an explicit type argument to `ofNullable`. The smallest fix that leaves the emit helpers' signatures alone is to cast each result to `Optional<Any?>`. Generics are erased at runtime, so the cast does nothing at runtime and only satisfies the compiler. It may raise an unchecked-cast warning, which I accept. I apply the cast to every assignment in the pair, triple and quadruple variants so they stay consistent. The switch to the extension `map` keeps the same mapping and the same `LiveData<Any?>` return type.

Behaviour should not change at all, so tests should pin the existing contract. `combineLiveData`, `combineThreeLiveData` and `combineFourLiveData` must emit nothing until each source has delivered a value. After that, every later emission from any source must produce a new combined value. A source that emits null must appear as null in the combined value, not block emission. `combineLiveDataMapped` must pass both current values to the mapping lambda and emit its result. These checks need an observer and an instant task executor rule so that the `MediatorLiveData` sources are active.